The view lookups in the patient list fragment still cast the result of findViewById to Button or EditText by hand. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant and clutter the dialog code. Lint flags them, and the same pattern appears in the patient profile screens. I want the redundant casts gone across these screens, with the dialog's behaviour left exactly as it is.

In the add-patient dialog of PatientListFragment, the save button, the cancel button and the four EditText fields are fetched with dialog.findViewById and then cast explicitly. The email, first name, last name and phone number fields are assigned to member fields that createUser, addPatientObject, saveActivationCode and sendActivationEmail read later. Those methods rely on whichever dialog assigned the fields last. Removing the casts changes nothing about that flow. The declared type of each variable or field now drives inference instead of the cast. That is probably true for Dialog.findViewById as well as Activity.findViewById on the compile SDK in use, but I should confirm it before relying on it.

The bad case is a variable whose declared type does not match the view in the layout. That still fails with a ClassCastException at runtime, just at the assignment rather than at a visible cast. One variant declares addPatientButton as a Button and another declares it as an ImageView. I'll keep each declaration as it is and make no type changes. The same cleanup applies to PatientProfileView: the header ImageViews, the RecyclerView in createHepList and the edit-dialog fields. This is a pure refactor, so no new test is needed. A check that the project compiles and that the add-patient dialog still opens, validates and saves is enough.